The network-status helper's server probe writes straight into the shared state while it runs. A slow probe that finishes late can therefore overwrite the result of a newer check. A non-200 reply also leaves the old status in place instead of reporting no network. Each probe should report its own result, and it should release its HTTP connections when done.

Right now the probe method in NetHelper assigns netState directly. An IOException or a null response sets ServerNoConnect, and a 200 sets NetOK. It then returns the shared field. Any other status code leaves whatever value was there before, so the result depends on earlier history. Because the probe can run on a different thread from the reader, a late probe can clobber a fresher value set by checkNetState. The DefaultHttpClient is also never shut down.

I'll have the probe compute a local state that starts at NoNetWork, so a non-200 reply yields NoNetWork. It sets ServerNoConnect on an exception or a null response and NetOK on 200. It returns that value without touching the field, so only the constructor and checkNetState assign the shared state. I'll mark netState volatile so readers on other threads see the latest write. Before returning, I'll shut down the client's connection manager; the exception path already falls through to the return, so it is covered too. I still need to check that checkNetState actually stores the returned value, and that no other caller depends on the probe's side effect. A test should pin down that a non-200 reply returns NoNetWork, that a connection failure returns ServerNoConnect, and that the probe itself never changes netState.